The work list overview screen wires up its data binding by hand. It writes the activity field directly, sets a dirty flag under a lock, fires a change notification with a magic id and requests a rebind. It also uses a project-local colour helper instead of the standard AndroidX one. This is fragile and duplicated across screens. The screen should set its binding variable the normal way and resolve colours through the standard library.

Right now `WorkListOverviewActivity` casts its layout binding to `WorkListOverviewBinding` and repeats the setter body inline. It assigns `binding.activity = this`, ORs `1L` into `dirtyFlags` while holding the binding's lock, calls `notifyPropertyChanged(68)` and then `requestRebind()`. That puts knowledge of the binding's internal bit layout and property id inside the activity. If the generated binding ever renumbers its flags or ids, the activity breaks without any warning. The same pattern appears in several other screens, so I'm moving that logic into a `setActivity` method on `WorkListOverviewBinding`. The method keeps the same sequence: assign the field, set the flag under the lock, notify, rebind. The activity then makes a single call. Behaviour has to stay identical, including the order of those steps, so the rebind still sees the activity.

Separately, the badge colour comes from `ContextColors.getColor`. I'm switching to `ContextCompat.getColor` with the same resource id and the same `containerVisible` condition. It should return the same colour int, but I'll check the old helper did nothing beyond plain resource lookup. The other screens with hand-inlined setters need the same treatment, and their bindings need matching setters. A test should confirm that after `onCreate` the binding's activity variable is set and the bound views reflect it. It should also confirm the count badge still takes the expected background colour when the container is visible.